The screen tests each carry their own helper for gathering the texts a screen shows. There are two copies of the TextView walker and two of the Compose semantics walker, and other tests import one of them from an unrelated test file. These should be replaced by one shared helper for each kind, so that fixes happen in one place and tests don't depend on each other's files.

In ProfileOnBoardingScreenTest an internal viewTexts walks the view tree from the decor view and collects the text of every TextView. HtmlTextScreenTest has a private copy of the same walker. The Compose variant, composeTexts, is declared internally in the help test and imported from there by the family-management and history tests. PaymentContentResultScreenTest has its own local texts function with the same semantics-node logic. With the copies spread around like this, they can drift apart, and the help test's file becomes a hidden dependency for other tests.

For the TextView walk I am switching to the texts helper in ru.valvonex.client.tv. For the Compose semantics walk I am importing composeTexts from the settings package and dropping the help copy. Both replacements still need to be checked to confirm they recurse through ViewGroups the way the removed code did, including Compose roots nested inside views. Otherwise a test like "Тихая гавань" in texts(decorView) could stop seeing its text. The behaviour of the tests must not change. Each one still waits until its expected title or button text appears.